The participant skins look up their layouts, view ids and drawables through the `com.belsatro.sdk.AppResources` class instead of the SDK's generated resource class `com.belsatro.sdk.R`. This indirection is meant to go. All skins, including the default rating skin, should refer to resources the standard Android way so they stay consistent with the rest of the module. What each skin inflates and binds must stay exactly as it is.

In DefaultRatingParticipantSkin, createView inflates `participant_skin_default_rating` with a null root and attach set to false. It then uses findViewById to bind button, videoTag, ratingBar, runningNumberText, participantImage and participantTitle, all through `AppResources.layout` and `AppResources.id`. The sibling skins, DefaultParticipantSkin, NoButtonParticipantSkin, MiniVoteParticipantSkin and MiniVoteRatingParticipantSkin, follow the same pattern. NoButtonParticipantSkin also uses `AppResources.drawable` for its choice borders. The plan is to make `R` the single source of resource ids. The lightest way is to swap the import for `com.belsatro.sdk.R` and change each `AppResources.x` reference to `R.x`. The nested names (`layout`, `id`, `drawable`) line up, so nothing else in the file has to change. I don't want to add a new wrapper or change inflation behaviour. The null root and attach flags stay as they are, and so does `setDefaultTextColor(Color.WHITE)`.

The risk is a name missing from `R`. Every layout, id and drawable these skins use must exist in the SDK's own resources under exactly these names. That includes `participant_view_video_tag_card`, which this skin shares with DefaultParticipantSkin. I also need to search for any remaining `AppResources` references elsewhere before the class is dropped. A test should inflate each skin through createView and assert that every bound view is non-null, with the rating skin's ratingBar, videoTag and title included.